PrivacyFileActivity no longer compiles against the updated shared pieces. The information-flow ad helpers now need the hosting activity passed in. The record entity now uses generic type, path and thumbnail fields in place of file- and video-specific names. The screen should load and release its ad and save records as before.

Right now onResume calls loadInformationFlowAd with only binding.ad, and onDestroy calls destroyInformationFlowAd with no arguments. The ad helpers are being changed to take the owning activity, probably so each screen's ad is tracked per host rather than through some shared state. Passing `this` keeps the lifecycle the same: the ad still reloads on every resume, and it is still released after super.onDestroy(). When each file in the batch save is saved, the code builds RecordEntity with fileType and filePath. The entity is being unified around type, path and thumb, and the view model already writes type = 1 with path and thumb for videos. So this call moves to type and path, and selectedTabPosition stays as the type value.

I rename the arguments and don't add an adapter layer, because one schema is simpler for the DAO and queries. Other callers of the ad helpers and of RecordEntity still need checking, and so does any database migration for the renamed columns. A test should check that a saved record keeps the tab index as its type and outputPath as its path.